Our screens, including the earthquake detail screen, inherit from a shared in-house base activity. That base wraps the standard toolbar and action bar calls under names that differ from screen to screen (setToolbar, setToolbarCompat, setupToolbar, getActionBarHelper, getActionBarWrapper, supportActionBar). This makes the code harder to read and keep consistent. The detail screen should use the stock AppCompat toolbar and action bar API directly. It should keep working exactly as it does now: red bar, no elevation, home button, and title and subtitle updates. The fault-line overlay on its map must also keep loading.

EarthquakeActivity extends BaseActivity and also implements AppEventBus.AppEventListener and GoogleMap.SnapshotReadyCallback. In onCreate it hands the toolbar to this.setToolbar and applies an InsetPaddingListener to it. It then fetches the bar through getActionBarHelper to set a #F44336 background, zero elevation and the home button. Later it calls getActionBarHelper again to set the title and subtitle: once when the quake is bound, and once from the values in titleView and subtitleView. Every one of the getActionBarHelper calls sits in a try/catch that prints the stack trace.

The trouble is the base class itself. Its helpers are thin renames of what AppCompatActivity already provides, and the other activities use a different wrapper name for each of them. I want EarthquakeActivity to extend AppCompatActivity directly, call setSupportActionBar(toolbar), and use getSupportActionBar() wherever getActionBarHelper() is used now. I could rename the wrappers so they at least match each other, but that keeps a layer that adds nothing. Before I drop BaseActivity, I still need to check whether it does anything else, such as lifecycle hooks, theming or locale handling, that this screen quietly relies on. If it does, that work has to move here or go elsewhere. The other activities (ViewMapActivity, ChangeLocationActivity, PrivacyPolicyActivity, ImageViewerActivity, MainActivity) are moving to AppCompatActivity in the same way. Once nothing extends BaseActivity, it can probably be retired.

The same screen also loads fault lines through FaultLineSource.loadFaultLines(this). That call has to match the loader's current entry point, FaultLineSource.load(this), or the screen will not compile. I still need to confirm that load takes a Context and returns what the FaultTileProvider constructor expects. A compile error there would not be caught by the surrounding try/catch.

For edge cases, getSupportActionBar() returns null if the toolbar was never installed. setSupportActionBar throws if the theme already supplies a window action bar. The existing try/catch blocks mean a null bar only logs a trace instead of crashing, which is the same exposure the old helpers had, assuming they returned the same object. I'll keep those guards as they are. The elevation call fetches the bar a second time instead of reusing the local variable. That is harmless, so I'll just switch it to the new getter.

A test should launch the detail screen with a Quake in the intent and check several things. The action bar should be the toolbar from the layout, with the red background, zero elevation and home enabled. Its title and subtitle should match the computed strings, and again after the title and subtitle views change. The fault-line provider should be created without an exception. Snapshot sharing and event-bus callbacks should still reach the activity, since those interfaces are unaffected by the change of base class.